Two crashes and glitches need fixing in the selected-medicine list. Typing a dose the number parser can't read, such as a lone "." or "1.2.3", crashes the app when the dose dialog is confirmed or cancelled. The dose should fall back to 0 instead, as an empty field already does. Also, swiping the "add medicine" cell can remove a medicine the user never touched, because a recycled row still remembers the item it showed before. Swiping that cell should remove nothing and snap the row back. Both bugs lose user data or stop the app.

In `SelectedYpAdapter`, the dose text from `yl` is trimmed. If it is non-empty, it goes through `Double.valueOf`; otherwise the dose is set to 0d. This happens in three places: the button branch that saves while editing, the `btn_confirm` case, and `onCancel`. `Double.valueOf` throws `NumberFormatException` on text it cannot parse, and nothing catches it. A stray decimal point or a pasted string therefore crashes the app, and the cancel path crashes too. The comment beside the first call says an empty field stores 0, but the parse itself has no fallback. I'll make unparseable text behave like an empty field and store 0. I'll put a small private helper on the adapter that catches the exception, so all three sites share one rule, and update that comment to match.

The second problem is in `getView`. When a row shows a medicine, the holder's `yaopin` is set and `ywContainer` is shown. The other branch only flips visibility to `addYwView` and leaves `holder.yaopin` as it was. With view recycling, the "add" cell can carry the `Yaopin` its view last displayed. The swipe handler reads `((ViewHolder) v.getTag()).yaopin` and trusts that it is the item the row shows now, so swiping the add cell removes a real selection. It removes it from the controller set, the grid data, the chosen-by-hand ids, the UserCache selection and both picker adapters.

I'll fix this on both ends. `getView` will clear `holder.yaopin` to null in the add branch so the holder never lies about what it shows. The swipe handler will check for null, and if it finds it, reset `v.setTranslationX(0f)` and return before any removal runs. Without that reset the row would stay half-swiped. Clearing alone is probably enough, but the guard costs nothing and covers any other path that reaches a holder without an item. I'd rather not block swipes on the add cell by checking the position, because the holder state is what the handler actually uses.

Tests should check these cases. A dose of ".", "abc" or "1.2.3" stores 0 on confirm, on the other save path and on cancel, with no crash. A valid value like "2.5" still stores 2.5, and an empty field still stores 0. For the list, a view that showed a medicine and is then rebound as the add cell has a null `yaopin`. Swiping it leaves the selection unchanged and returns the row to translation 0, while swiping a real medicine row still removes exactly that medicine.